The row item bindings name the same views differently from layout to layout. The channel badge, the main image and the label or ticket go by channelBadge, image, thumbnail, label, rowLabel and more. Shared row-binding code cannot reach these views in a uniform way. The wanted outcome is one consistent field name per role across every row type.

ItemRowTypeRowCustomEpisodeAndClipsContentBinding exposes its badge as channelBadge and its main picture as image. Other row bindings call the picture thumbnail, and the label is label in some and rowLabel in others. The headline is headline, headlineProgress and so on. The field names follow each layout's view ids, so any code that handles several row types has to special-case every one of them. I am giving each role one name in every binding: customChannelBadge for the badge, ivBase for the main image, customTicket for the label, and customClaim or customHeadline for the headline views outside the live rows, which keep headlineText. customClaim and customHeadline differ, and the split probably tracks the view type. The constructor parameters keep their old names, so only the field declarations and assignments change.

The fields are generated from the view ids, so the XML ids have to change to match. I also need to update every caller that reads binding.image, binding.thumbnail, binding.channelBadge, binding.label and the rest, including adapters and view holders. The ids may also be referenced in constraints and tests, and those still need checking. A test should inflate each row layout and check that ivBase and customChannelBadge are non-null and are the expected view types.